When the user taps Continue on the last onboarding page, the survey goes out, but the onboarding shows nothing while it is in flight. The Continue button's spinner follows the voice-suggestion loading instead of the submission. The screen should mark itself as submitting from the tap until the request settles. Users then see progress and do not tap again.

Right now onSelect in OnboardingSteps handles an Int choice, which is the last page's continue, by launching completeOnboarding straight away. Nothing on the view model records that a submission has started. The question page's Continue button takes pageState.isLoading for its loading argument. That extension is only an alias for voicesSuggestionsLoading, so the button spins while voices load and never while the survey is posted. OnboardingState already has an isSubmitLoading field, and completeOnboarding's reducers clear it. So the fix is to set it synchronously with viewModel.update before launching the coroutine, so the flag is visible at once and not after the first suspension.

The Continue button should read isSubmitLoading. The isLoading alias goes away. It is ambiguous, since the member isLoading on the twin OnboardingViewModel means the survey load. QuestionScreenLambda's loader then reads voicesSuggestionsLoading directly. The header comments should note this. The route test should check, right after the final continue, that the route's VoicesViewModel state has isSubmitLoading true, and then that the survey still arrives at the backend.